The website screen's activity has accumulated clutter that makes it harder to read than it needs to be. The web clients are created with a redundant qualified-instance syntax. The modern error callback computes an error code it never uses and holds the URL in a throwaway local. Every special-scheme branch (tel, mailto, geo, market, vnd.youtube) first copies its failure message resource into a single-use variable. I would like this code tidied so that it reads plainly. Behaviour must stay exactly the same: which intents fire, which flags apply, which messages show, and how load errors are handled.

The activity sets up its WebView by creating `WebChromeClientImpl` and `WebViewClientImpl` through `this.new`. Inside an instance method this prefix is implicit, so plain `new` creates the same inner-class instance bound to the same outer activity. Removing the prefix changes nothing at runtime. It only removes a form that makes readers wonder whether something unusual is going on.

In the N-and-later overload of `onReceivedError`, the code reads `error.getErrorCode()` into a local that nothing uses. It then stores `request.getUrl()` in a `Uri` local only so it can call `toString()` on it for `handleLoadError`. I will drop the dead error-code read and pass `request.getUrl().toString()` directly. The `getErrorCode()` call is a plain getter, so removing it has no observable effect. I also need to check whether the `Uri` import is still used elsewhere in the file. It probably is, because the URL-override logic works with schemes, but I should confirm before deciding whether an import goes stale.

In the URL-handling branches, each scheme case assigns an `R.string` id to an `int failureMessage` and then passes it as the last argument to `startIntentForUri`. I will inline each id at the call site. Each branch keeps its own action (`ACTION_DIAL` for tel, `ACTION_VIEW` for the rest), its own rewriter flag (5432, 5418, 5418, 5432 and 5383 respectively), and the `UriUtils.toDialUri` conversion for tel. These numbers are easy to mix up when touching five near-identical blocks, so I will compare each one carefully. I am deliberately not folding the branches into a table or helper. That would be a larger restructuring, and the point here is only to remove noise, not to change control flow or the order in which schemes are checked. The branch between tel and mailto is a separate case and stays as it is.

Nothing else in this file needs to change for these edits. The same tidy-up style is being applied to the gallery activities and the image target in the same pass, but those changes are independent.

Since the behaviour is meant to be identical, tests should pin down what exists today. Each scheme should still produce the expected intent action and rewritten URI. When no activity can handle the intent, the matching failure string should be shown. A main-frame load error should still reach `handleLoadError` with the full request URL string. Existing instrumentation around link handling, if there is any, should keep passing unchanged.